The mode-selection dialog in CategoryActivity makes its window background transparent by passing a bare zero to ColorDrawable. A reader has to lean on the nearby comment to learn what that zero means. The call should state its intent directly without changing how the dialog looks.

Right now modeDialog sets its window background to new ColorDrawable(0). That works because a zero ARGB value is fully transparent, so only the layout's own shape shows through. The meaning lives only in the comment above the call and in the reader's knowledge of colour encoding. Passing Color.TRANSPARENT says the same thing by name. It needs the android.graphics.Color import. The dialog setup around it stays untouched: the no-title feature, the content view and the layout params. I'm choosing the platform constant over a local named constant or a longer comment because it is the standard, self-describing value and it keeps the call site readable.

This is the same kind of cleanup as swapping the documented magic 0 for Context.MODE_PRIVATE in LoginSessionManager, so the two read consistently. Behaviour shouldn't change at all. A quick visual check that the dialog's corners still render transparent is enough to pin that down.